The console host that runs the app and takes typed touches cannot get through several real flows. When a screen asks for a runtime permission, the request is dropped as an intent for another app, so the screen waits forever. WeChat sign-in, push notifications and screens that are only reached from outside the app cannot be driven, and the device has no pictures to pick. A tap on a label nested two levels inside a clickable row also reports that nothing reacts. The host should let a person type allow, deny, wechat CODE, push KIND JSON and open CLASS, and should start with WeChat installed and a few pictures on the device.

Today `Host` routes every started intent through one check: if its component is missing or belongs to another package, it prints "(intent for another app: …)" and returns. A runtime permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is not handled by the app's own package, so it falls into that branch. The activity that asked never gets its results back, and whatever it was about to do, such as opening the camera or reading pictures, never happens. I want to catch that action before the other-app check, keep the asking activity, the request code and the permission names, and hold them as an open question until the person answers.

I answer the way the system dialog would. On allow I grant the permissions through the shadow application. Then, for both answers, I build the results from `checkSelfPermission`, so a deny reports whatever the real state is. I deliver them through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, which is the path the framework probably uses to reach `onRequestPermissionsResult`. I clear the stored question before dispatching, so a screen that asks again from its callback opens a fresh question and does not overwrite one that is half answered. Answering when nothing is open only prints a note. `describe` has to show the open question with its permissions and the allow/deny choice, or a person at the console cannot tell that anything is waiting.

The tap fix comes from the same session. `tap` now tries the view and then only its direct parent. Under a finger, a tap on a non-clickable view goes up to the nearest ancestor that takes it. So I walk up through the parents until `performClick` returns true, and I print the "nothing reacts" note only when I run out of View parents.

WeChat already has working helpers, `installWeChat` and `wechatAnswers`, but they are static methods inside `WXEntryActivityTest`. The console driver cannot reach them there, and a second copy would drift. I move them onto `Host` as `installWeChat()` and `wechat(code)` and point the test at them. The signature still comes from the SDK's private `WX_APP_SIGNATURE` field by reflection, so the installed package passes the SDK's own check. Pictures get their own small content provider that serves the media store from PNG files in the Pictures folder, and `holdPictures` installs it. `Start` calls both helpers before launch and gets the new commands.

Pushes are the broadest part. Each service reaches the app differently. JPush uses received and opened broadcasts with the extras and a notification id. XG uses a feedback broadcast for a shown notification, and a click opens `AKXGPushActivity` with the custom content. Umeng goes straight into the agent's message handler or notification click handler, with the JSON parsed into a `UMessage`. Vendor taps open `AKSystemPushActivity` with a "body" extra, and Meizu uses the Umeng Meizu receiver's broadcast. I keep one `push(kind, json)` entry point with a counter for notification ids, and it throws on an unknown kind and names the valid ones. I also add `startScreen`, which tries the name as a full class first and otherwise prefixes the app package, adding a dot when the name does not start with one, so entry screens can be opened directly.

Tests should pin down a few things. A permission request shows up in `describe`. Allow leads to a granted result in the activity's callback, and deny leads to a denied one. A tap on a deeply nested label clicks the nearest clickable ancestor. The WeChat sign-in tests still pass through the moved helpers. It is probably also worth checking that a JPush or Umeng push reaches the app's handler.